On the specials (pin group) page, the countdown under each special goes wrong once a row is bound again. That happens when it scrolls back into view or the list is refreshed. The row starts counting down from the remaining time the server reported when the list was loaded, as if no time had passed, so a special looks to have hours more left than it really does. A row that is bound again should carry on from what is actually left now. It should match what it showed just before the rebind.

Each list item carries startTime, endTime and a nowTime, the server's "now" taken from the response. CollectionMeetFragment copies the same nowTime onto every item when the page loads. MyViewHolder.bindData then works out the countdown as endTime minus nowTime in state 4, or startTime minus nowTime in state 3. It cancels any old timer on the holder and starts a fresh CountDownTimer. Binding happens again on recycling or notifyDataSetChanged, and nowTime never changes after the load. So every rebind restarts from the remaining time at load, and the time that has passed since then is lost. The comparison that decides whether to count down at all uses the same stale nowTime.

I will record the device's SystemClock.elapsedRealtime() when the response arrives. This becomes a loadTime field on SpecialsInfo's ListEntity, set once per load next to nowTime. In bindData I derive the current server time as nowTime plus the elapsed realtime since loadTime. That value replaces nowTime in both the state 4 and state 3 arithmetic and in the "now < endTime" check. I prefer elapsedRealtime over the wall clock because it is monotonic and unaffected by the user changing the device time. The server's clock stays the reference and is only moved forward. I could rewrite nowTime on each tick instead, but that would mutate shared data from timers and tie rows to one another. The now value can still be null when nowTime is missing, and the existing !! assumptions carry over.

The test sets the pin campaign's end hour a few hours ahead and opens the specials. It waits for the row's tv_activity_time to start with "剩04小时". Then it advances the shadow system clock by two hours and idles the main looper, and records the displayed text. After notifyDataSetChanged and a short pump, the text must be the same, not jumping back up. The test restores endHour in a finally block so other tests keep the default.